The location picker screen no longer builds against the rest of the messaging UI. The object locator is now reached through `MessagingUI.INSTANCE`, and the location-info error callback may pass no throwable at all. The activity needs to compile again and keep falling back to raw coordinates when geocoding fails, even when the error carries no throwable.

Right now the activity sets `placesApiKey`, `locationPresenter` and `getLocationAutocompletePredictions` in eager property initializers. Each one reads from `MessagingUI.objectLocator`. The other messaging UI classes are moving to `MessagingUI.INSTANCE.objectLocator`: the integration view holder, the renderers, the send request, the reply bar and direct reply. This screen has to use the same access path, or it falls out of step with the rest of the module. I keep the initializers where they are and only change how the locator is reached. The presenter is still built with `this` during construction, as it is today.

The second issue is `showLocationInfoError(throwable: Throwable)`. The presenter's `Ui` contract probably declares this parameter as nullable now. If so, a non-null parameter would not override it, and a null coming in would fail at the call. I'll change the override to take `Throwable?`. `Timber.e` already accepts a null throwable, so the log call stays as it is. The fallback that shows raw coordinates doesn't use the throwable, so it doesn't need to change. A test should call `showLocationInfoError(null)` and check that nothing crashes and that the bubble still falls back to the coordinates.